Shared helpers are being reorganised. The constants class and the content-building code now belong in a dedicated utilities package, not in the `CC` grab-bag package. This file still imports `Constants` from `CC`, so once the class moves it will stop compiling. It needs to point at the class's new home so the app keeps building.

This file imports `Constants` from the `CC` package, next to `CommonUtils` and `MindfulHelpers`, which also come from there. The project is moving `Constants` into a `util` package. Other classes that use it are being repointed the same way, along with `ContentLayoutBuilder` and the database helper. Here, the only thing that breaks is the `Constants` import. `CommonUtils` and `MindfulHelpers` stay in `CC`, so their imports do not change. The class keeps the same simple name, so nothing in the body has to change. I'm not adding a compatibility alias in `CC`, because that would leave two sources of the same constants.

The risk is any file still importing `CC.Constants`. I should search the whole project for leftover references, including wildcard imports. The test is mostly that the project compiles. It's also worth checking that screens which read assets by constant file names still load the same content.